The home screen's timers are not tied to the lifecycle of what owns them. When the launcher is destroyed, its periodic refresh keeps being posted, so a recreated launcher ends up with more than one refresh chain. When the hour clock view is detached and reattached, it should tick exactly once a second. Today it may double up or stop. Both cause wasted work and a wrong display.

Right now Launcher posts refreshTask on its handler and nothing removes it when the activity goes away. Anything that recreates the activity leaves the old chain running next to the new one. The Launcher fix is to override onDestroy and call handler.removeCallbacks(refreshTask) after super. I prefer onDestroy to onPause or onStop because the goal is that a recreated launcher runs only its own chain. I don't want to change whether refreshing continues while the launcher is simply in the background. The existing date test already builds through the controller, so I can extend it: take controller.get(), drive it through pause, stop and destroy, then assert that handler.hasCallbacks(refreshTask) is false.

The clock is a separate but related problem. HourClockView probably starts its once-a-second tick on attach without cancelling it on detach, or starts it only once. Either way, a remove and re-add breaks the one-tick-per-second rate, and that view still needs a look. For the test, I'll find the HourClockView in the decor view and remove it from its parent ViewGroup. Then I'll add it back at index 0 and count afterTextChanged calls. After idling the main looper for ten seconds, the count should be exactly 10. That catches both a doubled tick and a dead one.